The home screen clock creates three new date formatters every second just to refresh the time, date and weekday labels. This is wasteful churn on the main thread for a screen that may stay open for a long time. The display should look exactly the same, without that per-tick allocation.

In HomeActivity the tick Runnable takes the current Date once a second. It builds a fresh SimpleDateFormat for "HH:mm:ss", another for "yyyy年MM月dd日" and another for "EEEE", all with Locale.CHINA, and formats the Date with each one. It then reposts itself via handler.postDelayed(this, 1000). The patterns never change, so rebuilding them every second is pure garbage. I'll hold the three formatters as final instance fields next to the handler and have tick reuse them.

SimpleDateFormat is not thread-safe, which is the usual reason to avoid sharing it. Here the handler is bound to Looper.getMainLooper(), so every format call runs on the main thread and instance fields are fine. A static shared instance would be more fragile, and a DateTimeFormatter may not suit the app's API level, so I'll keep this small. The pattern strings and locale stay exactly as they are. The output should not change, so a test only needs to check that the three labels still show the current time, date and weekday after a tick.